The helper class that holds the 3D model's matrix math (translation, inverse, transpose, and axis-angle rotation) is named CollectionMapper, which suggests it maps collections. Anyone reading the anatomy fragment setup or the model viewer is misled about what these calls do. The class should get a name that says it holds matrix transforms, and every caller should use that name. Behaviour stays the same.

In the anatomy fragment task, the setup builds a scaling matrix and a translation by the negated adjustment, multiplies them, and writes the transposed product to the root entity's transform when there is one. It then stores modelRevertedInitTransform as a translation by the adjustment times the reciprocal scaling. The translations and the transpose go through CollectionMapper.translationOf and CollectionMapper.transposed. The class's own doc comment already calls it the 3D model's transform helpers, so only its name is wrong. I'm renaming the class to MatrixTransforms rather than adding a forwarding alias, because a second name for the same helpers would keep the confusion alive. This is a pure rename: the math, the order of multiplication and the null check on the root entity all stay the same.

Other places also reference the old name: the model viewer's rotation and inverse code, the transform update listener, and callers that are not about matrices at all, such as capitalize, defaultValueOf, findContentView, toCollectionItem and isValidSource. Every call site has to move in the same change, and comments that name the class need updating too. Those non-matrix members probably belong somewhere else eventually, but splitting them out is separate work. The check here is that everything compiles and the stored transforms come out unchanged.